When a learner answers the "leave the lesson?" question, the lesson item container reacts with its own inline code. The project's shared lesson action handler is already meant to pass this answer on. The answer should go through that shared path instead, so stay/leave behaviour is defined in one place and cannot drift from the other lesson callbacks.

Right now `onViewCreated` registers a lambda with `setChoiceResultListener`. If the choice is `Choice.STAY_IN_LESSON`, it calls `lessonViewModel.onStayInLesson()`. Then it calls `lessonViewModel.onChoiceSelected(choice)` for every choice. The comment above it already says that `LessonActionFunction` kind 0 hands the answer on, so the inline lambda is a second copy of that logic. Other callbacks in the project also go through `LessonActionFunction`: the event receiver uses kind 2, the profile fetch error handling uses kind 3, and the timer sync error handling uses kind 4. The fragment should follow the same route. I will pass `LessonActionFunction(this, 0)::invoke` as the listener and add the import. I prefer this to keeping the lambda or adding a new view-model entry point, because the shared dispatcher is where these callbacks already live.

Kind 0 probably does what the lambda did, but I still need to check it before relying on it. It has to keep the `STAY_IN_LESSON` condition exactly, and call `onStayInLesson` before `onChoiceSelected`. I also need to confirm that its `invoke` signature fits the listener type. A test should pin two cases. Choosing stay calls both methods, in that order. Any other choice calls only `onChoiceSelected`.